In ViewModelFactory, the local variable that holds the ContactFormSubmitterHolder fetched from the scope is called contentAltHolder. The name suggests a second content holder, so readers of the wiring get confused. Rename it to match what it holds. Behaviour should stay exactly the same.

The factory pulls four dependencies from the Koin-style scope: SessionApiHolder, ContentHolder, PreferencesHolder and ContactFormSubmitterHolder. It passes them into ContactFormViewModel. The last one sits in a local named contentAltHolder, which looks like a sibling of contentHolder. That makes contactFormSubmitter = contentAltHolder read like a mix-up even though it is correct. The obvious name is contactFormSubmitterHolder, which follows the type and the style of the other locals such as sessionHolder and preferencesHolder. I could shorten it to submitterHolder, but matching the type name is clearer.

The variable is local to invoke, so only its declaration and the one named argument need to change. The scope.get call, its clazz argument, and the other constructor arguments stay as they are. Behaviour does not change. Any existing factory test that checks ContactFormViewModel gets the submitter from the scope should still pass without edits.